When the system destroys and recreates the collect-game progress screen, for example after process death or a configuration change, the recreated fragment loses which game account it belongs to and which style it should use. The background image and the styling are then wrong or missing, and the game cannot be resumed correctly. The game id and style should survive recreation the same way the background type and title already do. The game info may still be fetched again after recreation.

Right now the factory method on BriviZoProgressFragment puts only the background type and title into the arguments Bundle. It assigns gameAccountId, gameInfo, gameStyle and startScannedObjectId directly as plain fields on the new instance. Arguments are kept across recreation, but plain fields are not. A restored fragment therefore starts with gameStyle unset, even though getBackgroundGuidFile reads style.backgroundImageGuid. The comment in the factory already says as much.

My fix is to put gameAccountId into the arguments as a long and gameStyle as a Parcelable. Then I add an onCreate override that reads both back from requireArguments(). Style isn't Parcelable itself, and the file doesn't use Parceler yet, so I'll import it, wrap the style with Parcels.wrap and unwrap it in onCreate. That avoids changing the model class. gameInfo and startScannedObjectId stay plain fields, since the fragment can fetch the game info again. I'll rewrite the factory comment so it says that.

There are some edge cases. gameStyle defaults to null in the factory, so I need to check that Parcels.wrap and unwrap handle null without breaking. If they don't, I'll need a guard. onCreate runs before onCreateView, so the fields are populated before any view code reads them. It's worth checking how the style property relates to gameStyle, because it may lean on other state. A test should create the fragment through the factory, recreate it with a FragmentScenario, and check that gameAccountId and the style's backgroundImageGuid survive.